The match-screen state code refers to the state machine through unreadable type names like d.q.a.e and d.q.a.e.b and fields like d_5. This makes the transition handling hard to follow and hard to change. It should use the state machine's real, typed transition API, so reviewers can see which events reach the listener.

Right now EventHandler returns a lambda on StateListenerRegistrar that takes a d.q.a.e. It casts the event to d.q.a.e.b, reads a field called d_5 as a nullable ScreenEvent, and passes it to owner.listener if there is one. Anything else is dropped quietly. The names don't explain anything, and the KDoc says the same opaque thing. I'll switch the parameter to com.tinder.StateMachine.Transition<ScreenState, MatchEvent, ScreenEvent>. Then I'll match on Transition.Valid<*, *, *> and read sideEffect. The handler stays a lambda with the registrar as receiver, with the same filtering and the same null-safe calls, so the behavior shouldn't change.

Other code has to move to the same API as well. The registrar should register through GraphBuilder.onTransition instead of writing into builder.c. The reducers and StateFactory should return Graph.State.TransitionTo, with the reducers building it through the state definition builder's transitionTo. I also need to check that EventHandler(this) in the registrar actually resolves against this signature.

Tests should pin down four things. A Valid transition with a ScreenEvent side effect reaches the listener. An invalid transition, a null side effect, or no listener produces no call.